Today the app gives no way to manage the files stored on a cloud phone. Users can only install apps on a phone. They want to browse the phone's folders starting from /sdcard, create folders, rename entries, and cut or copy an entry and paste it into another folder. Without this, files on the phone can't be organised from the app.

The Retrofit `ApiService` covers phones, cloud disk, uploads and `phone/install`, but nothing touches the phone's filesystem. The new file browser fragment needs four backend calls, so I'm declaring them next to `installOnPhone` in the same style. `getPhoneFiles` is a GET with `id` and `path` as query parameters. It returns a `DataObject` subclass carrying a list of entries (name, path, dir flag, size, download URL), so the fragment can render folders versus sizes without a second request. `makeDir`, `renameFile` and `pasteFile` are form-encoded POSTs returning a plain `DataObject`, like `installOnPhone`.

I'm folding cut and copy into one paste call with a `move` boolean rather than separate move and copy endpoints. The fragment already holds the clipboard as a path plus a move flag, so it maps straight across. Rename takes the entry's path and just the new name, not a full destination, so the client never builds the destination path for a rename. `destDir` is a folder, and the backend probably keeps the source's name. The endpoint paths are my assumption about the server and still need confirming. A test should check, with a mock server, that each call sends the right method, path and field names, and that the `move` flag goes out as true or false.